In CardAmountChooseView's layout code, the local variable for the 5dp spacing is called `default2pixels`. The name says nothing about what the value is for and hints at the wrong number. It should be renamed after its purpose so the layout reads clearly, with no change to how the view looks or behaves. Nearby payment views are getting the same kind of cleanup.

In `buildLayout`, `DensityUtil.toPixels(context, 5)` is stored in `default2pixels`. That value is used for all four margins of `buttonLayoutParams` and for the top margin of `lineLayoutParams`. The name reads like a leftover, since "2" doesn't match the 5 being converted, so anyone scanning the code has to trace where the value comes from. In this file it serves only one purpose, spacing around buttons and rows. A plain `margin` describes it exactly.

I'm renaming the local at the declaration and every use. No values, sizes or view structure change. I'm not pulling it out into a shared constant, because it depends on the `Context` for density and is used only in this method. Sibling views such as `AmountChooseView` keep two different spacings, so there a single `margin` wouldn't fit and names like narrow/wide are clearer. Since nothing changes at runtime, no new test is needed. If the screen has any UI snapshot or layout checks, they should still show the same margins.